When the nearest stops are saved before the bus routes, the mapping from a stop's route name (its nameZh) to that route's ID does not pick up the routes saved later. It should, and it should also hold after upgrading the local database from version 1 to 2. Otherwise the related route view can point nowhere.

The nearest stops name their route only by its nameZh, and the related view has to turn that into the route's ID. My reading is that this mapping is probably worked out when the stops are saved, or is missing from the upgrade path. Either way, routes stored afterwards never reach it. I would rather have the lookup follow whatever is in the routes table when it is queried, for example through a view or a join. That works better than recomputing the mapping on every save, because either of the two saves can come first.

The test should save a stop for "Route 7", then run the helper's onUpgrade from 1 to 2 on the writable database. At that point the lookup should return null, since no route is saved yet. After saveStops with route "7", it should return "7". For the unsaved "Route 8" it should return an empty string, not null. The test pins down that null versus empty-string distinction, so the lookup code must keep it. I also still need to check that the upgrade step builds whatever the lookup depends on.